Toast durations in SystemConfigManager and many other screens are passed to HXToast.makeText as bare millisecond numbers, mostly 2000 and occasionally 4000. The meaning is unclear and the values can drift apart. Every caller should use shared, named durations so toasts stay consistent and easy to adjust.

Right now SystemConfigManager shows two toasts with a literal 2000: the "复制成功" message after copying the WeChat id, and the dial_tip message when no activity can handle the dial intent. The same literal appears across the billboard pages and models, OverlapHelper, ExpressAdapter, the app-update checks and the related-ETF view. StockLinkageEtfTrackIndexView passes 4000. Nothing ties these numbers together, so one screen could quietly use a different length.

I'll name the durations on HXToast itself rather than in a constants object per module, because every caller already goes through HXToast.makeText. If DURATION_MEDIUM and DURATION_LONGEST don't exist yet, they need adding there. The risk is behaviour: DURATION_MEDIUM has to resolve to exactly 2000 and DURATION_LONGEST to 4000, or the comments in the GeGu models that promise "2000 ms" become wrong. I still need to sweep the rest of the project for remaining literal durations. A test should pin both constant values so a later retune is deliberate.